The adapter-delegate factory behind the thread detail extras, which is also injected into the user-action and user-activity screens, is named `a_2`, and its methods are `o`, `r`, `s`, `n` and `p`. Call sites such as `emptyViewAdapterDelegateFactory.s(...)` say nothing about what they build, which makes these screens hard to read and easy to wire wrongly. The class and its methods should carry names that describe what each one creates.

Today `UserActionsFragment` injects two fields of type `a_2`, `emptyViewAdapterDelegateFactory` and `recentActivityTooltipAdapterDelegateFactory`. It builds its empty-view delegate through `s(imageLoader, colorAttr = R.attr.colorPrimaryDark)`. Nothing in the name `s` says that it makes the empty view, and the companion also has a static `s` that takes a mask, so the two overloads are easy to mix up. I am renaming the class in place rather than adding wrapper aliases, because the factory is small and aliases would keep the opaque names alive. It becomes `ThreadDetailExtrasDelegateFactory`, and `s` becomes `createEmptyView` in both its instance and `@JvmStatic` forms. The other methods get names for what they build: `createPlaceholderSuggestion`, `createKeywordSuggestionPlaceholder`, `createEvent` and `createAdditionalInfo`.

Every reference has to move together. That covers the field types in this fragment, in `UserActivityListFragment` and in `ThreadDetailBottomSheet`, the static call sites, and the Java injectors (`ScreenInjector`, `PanelInjector`) that construct the class. Other callers of `o`, `r`, `n` or `p` probably exist in other files and still need a look. Behaviour must not change: the `colorAttr` argument stays `R.attr.colorPrimaryDark`, and the mask logic still forces `fullHeight` to false when bit 2 is set. A compile across all modules is the main check. A test could pin that the static `createEmptyView` with mask 2 ignores `fullHeight`.